The content provider still uses bare numeric literals where the Android framework has named values: the URI matcher's "no match" code and the open mode for the file descriptor it returns. Readers cannot tell what these mean. They should read clearly, and behaviour must stay exactly the same.

Today the provider builds its static uriMatcher with a literal -1 as the default code. The file-opening path returns ParcelFileDescriptor.open(localFile, 805306368). That number is 0x30000000, the framework's read-write mode flag, but nothing in the code says so. Someone reading it could easily think the descriptor is read-only, or opened with create or truncate bits. UriMatcher.NO_MATCH is -1 and ParcelFileDescriptor.MODE_READ_WRITE is 0x30000000, so I use those constants. That removes the confusion without changing any value. I prefer them to a comment or a local constant because they are the framework's own names.

There are no new edge cases, since the values passed are identical. The FileNotFoundException path before the open stays as it is. A test could open a file through the provider and check that the descriptor can be both read and written. It could also check that an unknown URI still falls to the no-match branch. The other bare numbers in this provider probably still need a look too.